The realistic test-room simulation screen declares its view binding type as nullable in its base-activity type arguments. So the binding is treated as possibly absent even though the activity always inflates a layout, which forces awkward null handling. It should be declared non-null so the screen's code can use the binding directly.

RealTesTroomSimulationBActivity extends NovelBaseActivity and passes HomeViewModel plus ActivityRealtestroomsimulationuBBinding? as type arguments, along with R.layout.activity_realtestroomsimulationu_b. Because the binding type argument is nullable, the inherited binding is probably typed as nullable too. Every access then needs safe calls or assertions, even though the layout is always supplied. It probably also fails to fit the binding's type bound if the base class now expects a non-null ViewDataBinding. Other screens, such as VipBenefitsActivity, already use `binding.` directly without null handling.

The fix is to drop the question mark and declare the binding type non-null. I don't want to change the base class to tolerate nullable bindings, since that pushes null checks everywhere. After the change I need to go through this activity for `binding?.` and `binding!!` uses and simplify them. I also need to check that nothing reads the binding before the base class sets it. A test should show that the activity compiles and opens with its layout bound.